In the locations list, tapping a row can act on the wrong item, or fail to clear the "newly created" highlight, once rows are inserted, removed or moved after binding. Clicks should use the row's current position and ignore rows that are no longer in the adapter.

Right now the click listener closes over the `position` argument from `onBindViewHolder`. That value is frozen at bind time. If items shift later without a rebind of this holder, the listener compares a stale number against `createdLocationPosition`. It can then call `updateItem` on the wrong row, or fail to clear the highlight on the right one. The `NO_POSITION` check is also meaningless on a bind-time value. It also runs after `updateItem`, so even if it could fire, the update would happen first. Reading `holder.adapterPosition` inside the listener fixes this, because it reflects the adapter's state at the moment of the tap.

I check `NO_POSITION` first, so a row that is being removed or is pending layout returns early. After that I compare against `createdLocationPosition` and pass the current position to `updateItem`. The rest of the handler still needs a look. The one-second debounce does not read `position`, but anything after it probably does, and should switch to the current value. A test should insert a row above an already-bound item, tap that item, and confirm the highlight clears on the correct row and the click goes to the correct location.